Several Robolectric tests repeat the same setup for the main screen. Each one marks the benchmark as done by storing a high performance level, signs in a test account, builds a MainActivity_ from an intent carrying the page extras, and idles the main looper for a second. The stopwatch and timer tests also pause the Choreographer first. When this boilerplate is copied around, the tests drift apart and their intent is harder to read. The wanted outcome is one shared place in the main-screen test helper that covers signing in and opening the main screen on the alarms page or on the timer/stopwatch page.

Today MainScreen only offers open(), which builds MainActivity_ with no intent, calls setup(), and then idles. Tests that need a particular page do the work themselves. ChallengeDialogFragmentTest builds an intent with startingPage -1 and idles the main looper for a second. StopWatchFragmentTest and TimerFragmentTest pause ShadowChoreographer, build an intent with startingPage 1 and startingSubPage 0 or 1, keep the ActivityController so they can pause and stop it later, and idle for a second. All three also inject a PerformanceManager only to set it to HIGH before TestApp.logIn. That field exists in each test just to get past the first-run benchmark.

I'll add a signIn(email) helper. It injects a small holder with an @Inject PerformanceManager field, so test classes no longer need that field, sets the level to HIGH, and logs in. I'll also add openAlarms(), which returns the activity, and openTimerStopwatch(subPage), which returns the controller because those tests drive its lifecycle. Both go through a private open(Intent) that runs setup() and then idles for one second, the same timing as the copies it replaces. openTimerStopwatch pauses the Choreographer before building, so frames still arrive only as the test advances time. The paused state is left set, as the callers relied on.

Other changes go with this. The three tests switch to these helpers and drop their now-unused imports. The tap-at-centre code in the stopwatch and timer tests probably moves into a shared Touches helper. The stopwatch test now advances the clock by 4.5 seconds after the tap, because the new tap lets half a second run, so the lap still falls at five seconds. The tests should still show the same things as before: a lap at five seconds is listed, the timer rings, and the challenge dialog opens from the alarms page.